In the tag dialog, the check for invalid characters (emoji) in pasted or other multi-character insertions reads the wrong span of text. An insertion at any spot other than the saved cursor can slip through or reject the wrong text. The check should always examine exactly what was inserted.

Today the onTextChanged path in TagTextWatcher handles insertions of two or more characters by taking s.subSequence(tagDialog.cursorPos, tagDialog.cursorPos + count). It assumes the new text begins at the cursor position saved on the dialog. That value can go stale, or differ from where the edit actually happened, for example with a paste over a selection or an IME commit elsewhere. When that happens the check reads neighbouring characters instead of the pasted ones. If the range runs past the end, the exception is caught and the edit is kept without any check, which is the silent pass the old comment describes.

The TextWatcher callback already supplies start, and the inserted text lies in start to start + count of the new text. So I'll slice with those values and stop relying on dialog state. That range always fits within s, so the catch no longer lets an edit through unchecked by accident. Single typed characters still skip the check because of count >= 2. A test should paste emoji into the middle of existing text while cursorPos points elsewhere and expect the toast. It should also paste plain text near the end and expect no rejection.